The rule for which item rows a subtotal sums is written out twice in the transactions fragment. It appears once when a line item row is added and once when subtotals are refreshed after a drag. The two copies could drift apart, and subtotals would then disagree depending on how they were triggered. The rule should live in one place, with behaviour unchanged.

Today two places compute where a subtotal's run of item rows begins. One is the row-adding path that calls updateSubTotalValues. The other is refreshSubtotals, which runs SubTotalUpdateFunction for every subtotal after rows are dragged. Both take the slice of line_items before the subtotal's index, find the last subtotal in it with indexOfLast, and add one. When no earlier subtotal exists, indexOfLast gives -1, so the start becomes 0. That is the intended "from the top" case and must survive. A subtotal at index 0 yields an empty slice and also a start of 0.

I will pull that expression into one private helper that takes the items and the index, and call it from both places. The same repeated expression could be inlined into SubTotalUpdateFunction or updateSubTotalValues instead, but their other callers and signatures still need a look, so a small local helper is the least invasive choice. It sits next to the callers with a comment stating the rule. Nothing else should need to change. A test should pin start indices for no prior subtotal, consecutive subtotals, and a subtotal after a dragged reorder.